When a driver-assignment check finishes, the car-info assign screen gets the quote-price fields (price, freight agent fee, trailer info) instead of the driver's details, and a failure brings no message to show. It needs the driver's licence, registration, phone and order, plus the failure message.

Today CarInfoAssignView has two callbacks for the assignment check. assignDriverCheckSuccess takes nullable orderId, price, freightAgentFee and license. assignDriverCheckFailure takes the same fields plus trailerInfo. Both end with optional axle and specification values. This is the same set of fields the quote-price requests use, probably because the signatures were copied from that flow. It does not match what the assign screen works with: it needs the driver's licence, the registration, the driver's phone and the order id. On failure it also needs the message explaining why the check failed, and right now it has no way to receive one.

I will reshape both callbacks around those driver fields. driverLicense, driverPhone and orderId become non-null. registration stays nullable, since a driver may not have one. The failure callback takes msg as its first argument. The axle and specification parameters stay at the end with null defaults, so the "first five" note on the failure callback still holds. The presenter that calls these callbacks and the screen that implements them both need updating. Callers now have to supply non-null values, so any nullable response fields need an explicit fallback. A test should check that the failure message reaches the view unchanged, and that success works when registration is null.